The notebook metrics view shows CPU and memory for a notebook environment, but the disk figure stays empty. The disk lookup hard-codes a container name that does not match the environment's actual container, so Prometheus returns nothing. Users should see the disk use and limit of the environment's own container. A test should confirm that the figure shows up once Prometheus has scraped it.

In ResourceController, the metrics model copies cpuUsage and memUsage over and then builds a Prometheus query for container_fs_usage_bytes and the limit. The query filters on the namespace and on container="resource". If the pod's container has any other name, the result comes back empty and diskUsage is never set. The pod is already at hand, so I will take the name from pod.getSpec().getContainers().get(0).getName() and put it in the query instead of the literal. That assumes the first container is the environment's own. This is probably true for these notebook deployments, but I should check that nothing adds a sidecar ahead of it.

For the test, ResourceTest already opens the metrics websocket for the created resource. I will add a call to controller.notebookMetricModel using the MLab project id. Prometheus has to scrape before the figure exists, so the test retries every 500 ms, up to 30 times, while diskUsage is null. It then asserts the exact string "1GB/100GB", which pins down both the usage part and the limit part of the format.